Customers can't rename an investment account. The renaming page already has a name field and a "Spara" button, but saving does nothing useful: the new name never reaches the bank, the bank's objections to a name never show on the field, and the account doesn't show the new name afterwards. Saving should rename the account, show any refusal on the field, and update the account at once.

The view model today only loads the account and its documents through launchRequest into the request cache. It has no way to send a new name, and nothing holds the bank's per-field complaints for the input to show. The adapter already asks the view model for nameValidator() and binds the typed text to userData.currentName. So the view model needs a call that reads currentName, PUTs it to investment-accounts/{holdingId}/name through the service, and tracks the request in its own AsyncRequestLiveData, requestCache.changeName. That way the renaming page can watch it and close only on success. I keep the errors as a plain MutableLiveData map from field to message because the input validates by field key ("name").

On each result I pull the field errors out of a RepoResult.Error when its messages are RemoteErrorMessages. Errors with no field are dropped, and a missing message becomes an empty string. On success the map is set empty, which clears stale errors. A success also writes the success result straight into requestCache.holdingDetails, so the account view shows the new name without a reload. I'm assuming holdingDetails takes the PortfolioHoldingDetails as the service returns it; that still needs a check. A test should cover three things: a field error lands under its key, a success clears the map and updates holdingDetails, and a non-remote error leaves an empty map.